Pictures chosen when publishing a case are never stored. The publish screen lets users pick images, but they are not uploaded with the new case, so the case shows up without them. The pictures left on screen should be stored with the case and served back byte for byte.

The fix is mostly elsewhere. The publish reply has to carry the new case id, PublishCaseActivity uploads each remaining file after a successful publish, and addCaseImage becomes a multipart POST. My part is the test base class, ServerTest. PublishCaseTest needs to check that the stored image's URL serves exactly the picked file's bytes. ProfileTest already does that inline for the face image. It allocates a buffer of file length plus one, reads into it, then trims with Arrays.copyOf. That only works when the expected size is known beforehand.

I'll add a static `served(url)` helper to ServerTest that reads the whole stream from the URL into a ByteArrayOutputStream and returns the bytes, so no length has to be known. ProfileTest then calls it and drops its InputStream, URL and Arrays imports. Reading one byte at a time is slow but fine for small test files. The test should pin down exactly one stored image, and its served bytes must equal the picked file. The upload is asynchronous, so the test waits until the image list is non-empty before checking.